The skin's settings panels reach the host application's UI helpers through the parent's `app` reference. The host now exposes those helpers as `gui`, so the panels need to follow. This keeps the custom content panel and its siblings compiling and showing their labels, fonts and editing support.

Today CustomSection builds its "top level only" checkbox and hint label from `parent.app.getText`. It sets the hook editor's font from `parent.app.mono` and enables HTML editing through `parent.app.allowHTMLEditing`. The other panels do the same kind of lookups through `app`: BlogSection, FeedbackSection, FilteringBox, and the Disqus and Facebook commenting panels. So wherever that handle is declared, it is probably being renamed to `gui`, and every reference has to move with it. I keep this to a straight rename of the access path, with no wrapper or alias, so there is one consistent name for the host object.

Behaviour should not change. The same text keys, the same monospace font, tab size 2 and the wrapping settings stay. In FeedbackSection, the license and commercialMonitor access also moves to `gui`, and its javadoc mention should be updated too. Once the rename is done, the project should be searched for any remaining `parent.app` or `section.parent.app` references. A check should confirm that the panels build and show the same localized labels as before.